The generated operation classes, including the delete-trip-template mutation, call the response-field and reader API through single-letter names such as e, a and read. These names are unclear. One of them, a, even builds both a plain string field and a fragment condition, depending only on how many arguments it gets. The classes should call the descriptive methods the rest of the code uses, so they compile against that API and a reader can tell each field's kind at a glance. Parsing and marshalling must behave exactly as before.

Each FIELDS array in this mutation is currently built with ResponseField.e for object fields, such as deleteTripTemplate with its input argument map and tripTemplate, and with ResponseField.a for two different things. The five-argument a builds the non-null __typename string. The three-argument a takes the type list ["TripTemplate"] and builds the fragment condition that readConditional receives. The mappers read __typename with reader.a, and Fragments.map hands the reader to tripTemplateFragmentFieldMapper.read.

The trouble is that none of these names say what they do. The overloaded a is the worst case, because the only thing that separates the __typename string from the fragment condition is argument count. The sibling classes are moving to forString, forObject, forFragment, forList and readString, so this file has to move with them or it falls out of step. The fragment mapper should also be driven through map, the same method name the other mappers expose.

I want a straight rename at each call site, with every argument left as it is. That means the same response names, argument maps, nullability flags, condition lists and type list. I considered adding local helpers or aliases that keep the old letters working, but that keeps the unclear spelling alive and adds indirection for no gain. The real work is deciding which descriptive name each call becomes. Every e here becomes forObject. The five-argument a on __typename becomes forString. The a that carries Arrays.asList("TripTemplate") becomes forFragment. Swapping the last two would still compile, so I have to check each one by its arguments.

Some edge cases need care. The fragment entry reuses the name "__typename", and the mappers and marshallers address FIELDS by index, so the order of entries must not change. The null-typename path, where the constructor throws, and the POSSIBLE_TYPES check before the fragment mapper runs both stay as they are. The rest of the generated classes need the same treatment. GetTripTemplatesQuery also moves its list writer to the form that takes the list itself. CreateDriveMutation renames its operation and Variables methods to operationId, queryDocument, responseFieldMapper, variables, name, valueMap and marshaller. RateTripsMutation needs its one-line FIELDS arrays updated. This mutation's own operation methods probably need the same look.

A test should parse a sample deleteTripTemplate response and check that __typename and the TripTemplateFragment data come through. It should cover a null tripTemplate, and it should confirm that a response whose typename is outside POSSIBLE_TYPES still fails while parsing. It should also check that each FIELDS entry reports the intended kind: object for the payload fields, string for __typename, and fragment for the conditional entry. Finally, a marshal-then-parse round trip should produce an equal object.